On the meeting-room screen, typing in the search box before the room list has finished loading crashes the app, because the search runs against data that has not arrived yet. Searching during loading should do nothing, and filtering should work normally once the rooms have loaded.

Today `search` reads `meetingRoomList` and `meetingRoomAdapter` directly, either handing the whole list back to the adapter when the keyword is empty or filtering it otherwise. Both properties are set only in the SDK success callback that onCreate's room request triggers. The search input is live from the start, so a keystroke during loading makes `search` read properties that are probably `lateinit` and not yet set. That throws an uninitialized-property exception. If the request fails, the callback never runs, and every keystroke would crash.

I'll add an early return at the top of `search` that checks `::meetingRoomList.isInitialized` and `::meetingRoomAdapter.isInitialized`. I'm choosing this over turning both into nullable types, which would mean null-handling at every use. It is also simpler than disabling the search box and re-enabling it in the callback. The trade-off is that a keyword typed during loading is not reapplied once data arrives. The class comment needs updating to say search is a no-op until the callback runs. A test should call `search` before load and expect no crash, then call it after load and expect the filtered results.